The call detector only reacts to phone calls when the app holds the phone-state permission, and the app never asks for it. Sounds therefore keep playing during a call. The app should request that permission when it starts, and a refusal should change nothing else.

The startup test in ArranqueTest launches the activity and checks that the grid shows the first binaural sound and that Arranque.servicio is the reproductor service from ControladorSonidos. Nothing checks for a permission request at startup, and AtmosphereActivity makes none. Since DetectorLlamadasReceiver probably needs READ_PHONE_STATE to learn about calls, users who never grant it get no pause when a call comes in. I plan to ask for the permission in the activity's startup path, after the pending notification is shown, and only when checkSelfPermission reports it is not already granted. The request will use its own request code so its answer can't be mistaken for the storage request on the custom-sounds page.

In the startup test I'll assert, using Robolectric's shadowOf(actividad).getLastRequestedPermission(), that the first requested permission is READ_PHONE_STATE. Android allows only one pending request at a time. Because of that, SonidosPersonalizadosTest has to deny the phone request first, before it triggers its own file permission. Otherwise the two requests collide.